The job tests cover only the Word branch of "voice to script" on a new script. The PPT branch has no test. That branch runs through a tip dialog, picks a deck from the PPT list, and shows the voice tip float with page turning and its toolbar. A break anywhere in that flow would go unnoticed. I want a test that walks this job the way a user does and checks the float that appears, its page counter, its controls, and that it closes from home. I also want an existing page-turner test to close its float the way a user would, not through an internal call.

Today the J21 test `voiceHelperShowsTheTypedTextInAFloat` does all its own setup. It allows overlays, signs in, opens home, taps `ivAdd`, gets the `CreateScriptActivity`, and clicks `ivVoice2Script` directly. Only after that does it read the latest dialog and wait. I now need a second test that starts from the same place, so copying those lines again would duplicate them. I'll move the setup into a private helper, `newScript()`, that returns the create activity with the voice helper already shown. Both tests then start by taking `ShadowDialog.getLatestDialog()`.

In the helper I'll use `Jobs.tap` on `ivVoice2Script` in place of a bare `performClick`, and put the idle wait inside the helper. That way the dialog has settled before either test looks at it. The Word test keeps everything after the wait as it is: it asserts the helper rows, takes the shot, and clicks confirm.

The new PPT test selects `rlSelectPPT`, waits, and confirms. That should open a second dialog, a tip with `tvCancel` and `tvConfirm`. I assert and screenshot that dialog, then confirm. Confirming should start the PPT list activity, which I reach with `Jobs.next(create)`. In its `rvStaggeredList` I wait for the row "产品介绍" to appear, then click the parent of that text view. That parent is probably the clickable row item. The list should finish on that choice, and I assert `isFinishing()` because a silent failure there would leave the float never shown.

The float is found through `FloatTest.windowWith(R.id.float_ppt_img)`. I check the image, the left and right turners, and `ppt_page`. One tap on the right turner has to move the counter to "2/3". That fixes both the starting page and the deck length of three. Next I dispatch an ACTION_DOWN onto the image, using the existing `touch` and `device(false)` helpers to act as the phone's own screen. That should reveal the toolbar: `rlHome`, `video_float_move`, `rlReChoice`, `float_video_volume` and `ivScale`. I assert that toolbar and shoot it. Tapping `rlHome` must close it, so I check `VoiceTipPptPdfFloat.getInstance().isShowing()` is false. That needs a new import.

Several edge cases matter here. The PPT list loads its decks asynchronously, so I use `Jobs.waitFor` on the row text rather than assuming the rows are there. The "latest dialog" after confirming must be the tip and not the stale helper, so I read it right after confirming and wait before asserting on it. The float is added through the window manager, so finding it by a child id is more robust than holding a reference.

Separately, the page-turner test at the bottom ends with `FloatPptPdf.getInstance().dismissWindow()`. That is a backdoor. I'll change it to click `rlHide` in the float window found by `float_ppt_img`, so that teardown goes through the same control a user would press. One risk is that both floats share the `float_ppt_img` id. If an earlier float isn't closed, `windowWith` could return the wrong one. That is a reason to close each float through its own control at the end of each test. `FloatPptPdf` is still imported, and whether anything else in the class still uses it needs a look.